The `getValue` overloads in `HzConfig` name their fallback parameter `defalutValue`, a misspelling that shows up in IDE hints and generated docs. It should be spelled `defaultValue` so the API reads cleanly, without changing any behaviour. This is part of a wider tidy-up of misspelled and meaningless local names.

Both `getValue` overloads in `HzConfig` take a parameter spelled `defalutValue`. The three-argument form forwards it, with a null `ext`, to the four-argument form. That form returns the fallback when the key is null or blank, when `getConfig` returns null, or when `config.getValue(key)` returns null. Otherwise it returns the looked-up value. The typo is cosmetic, but it is public-facing: it appears in signatures, completion popups and docs.

I'm renaming the parameter at every use inside both methods. Java callers bind by position, so nothing outside these methods needs to change, and the bytecode signature stays the same. The `synchronized` modifiers and the early-return logic stay exactly as they are. The same cleanup fixes similar names elsewhere, such as `mianid`, `httpRespone` and throwaway locals like `ttt` and `v2`. No new test is needed. Existing tests should simply show that the fallback is still returned for a blank key, a missing config and a missing value.